The app reaches its current user and shared services through an object called AccountSession, and it does so from many places. The prayer practice screen and the other features should get these through ServiceLocator instead. That way every caller uses a single, consistent entry point. Behaviour must stay exactly the same.

In GroupPrayerPracticeActivity, two places read AccountSession.user.id. The first is MemberRow, which decides whether a row belongs to the current user so it can show the "me" label. The second is the join-state button, which checks hasPrayedToday to choose between the "pray again" text and the prayForFormat text. Other features do the same kind of lookup through AccountSession in several forms: currentUser(), currentUser as a property, userService, accountService, downloadService, mediaService, groupRepository() and currentAccount(). I am moving all of these to ServiceLocator. Here that means changing the import and the two user.id reads. ServiceLocator has to expose the same `user` member with an `id`, so the comparisons keep working as before.

This is a rename, not a redesign. I am not injecting the user into the composables, because that would change signatures across many screens. A straight swap keeps the diff mechanical. The other files need the same swap, including default parameter values in SessionState. I still need to check that no AccountSession references remain. A test should pin down two things: the "me" label still shows only on the current user's row, and the button still switches to the "pray again" text for a member who has already prayed today.